The generic confirm and tip dialog helpers name their inflated layout view `confirmCameraDialog`. That name looks copied from a camera-permission dialog and has nothing to do with what these utilities do. They are general-purpose dialogs used for any confirm or tip message. Anyone reading or extending this code is misled into thinking it is camera-specific. I want the local variable holding the inflated dialog layout to have a neutral name that describes what it is, in both the confirm helper and the tip helper, with no change in behaviour.

In `setupDialog` of `DialogConfirmUtils`, the layout `R.layout.dialog_confirm` is inflated into a local `View` named `confirmCameraDialog`. That view is then used everywhere in the method. It is passed to `dialog.setContentView` with a width of 80% of the screen. It is the source of every `findViewById` call: `tv_msg`, `tv_title`, `btn_cancel`, `btn_confirm` and `iv_close`. It is also used both when hiding the close icon because `isEnable` is false and when wiring the close icon's click listener to `dialog.dismiss()`. Nothing in the method concerns a camera, so the name is just wrong for a shared confirm dialog. `DialogTipUtils.setupDialog` has the same name for its inflated `dialog_tip_title` view.

The fix is a plain local rename to `dialogView`. It says what the value is, the root view of the dialog's content, and reads the same in both helpers. I could restructure things, for example by pulling the shared inflate, size and center logic into one helper, since the two methods are nearly identical. That is a bigger change than the naming problem calls for, so I am leaving it for later. The variable is local, so the rename cannot affect callers or any public API. I only need to replace every use inside each method, including the two `iv_close` lookups in the confirm helper and the one in the tip helper, so that none still refers to the old name.

No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that both dialogs still show their title, message and buttons, and still close via the close icon, is enough. Other files in the project may carry the same copied name and probably deserve a search too.